In the music grassland list, a pull-up load that fails, whether through an error response or a network exception, leaves the page counter advanced. The next pull-up then skips a page, so users silently miss entries. A failed pull-up should ask for the same page again on retry. The fragment's setup should also not fail if it runs when the fragment is already subscribed to the event bus.

Today onPullUpToRefresh increments mCurrPage and sets mType to 2 before calling the loader. Nothing undoes that increment on failure. The non-success branch only toasts resp.getMsg(), and onError shows the empty layout and finishes the refresh. Either way the counter stays one ahead of what was actually appended, and the next pull-up requests the page after the missing one. The doc comment on onPullUpToRefresh even describes this skip. The fix is to decrement mCurrPage in both failure paths, but only when mType is 2. A pull-down or first load, which presumably resets the page or is a different type, must not be stepped back or it would go below the start page. I'm putting the rollback at the failure sites rather than deferring the increment until success, because that keeps the same structure the sibling fragments use for the same fix. I'll also update the doc comment.

Separately, initData calls EventBus register unconditionally. If initData runs again for an already registered instance, EventBus probably throws. So I'm guarding registration with isRegistered. A test should show that a failed pull-up followed by another pull-up requests the same page number, for both an error response and an exception. It should also show that a failed refresh of type 1 leaves mCurrPage unchanged, and that calling initData twice does not throw.